On the profile image screen, the image picker opens after the storage-permission prompt even when the user denies the permission, when it should open only once access is granted. Also, the back-navigation slide animation does not reliably play when leaving this screen. Both should behave as users expect.

Right now onRequestPermissionsResult checks only that requestCode is 101 and then builds the ACTION_PICK chooser. It never looks at grantResults, so a denial, or a cancelled prompt that returns empty arrays, still launches the picker without the READ_EXTERNAL_STORAGE permission that was just requested. I'll add two checks to the condition: grantResults must have at least one entry, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The length check comes first so an empty array can't cause an index error. The comment on the request side should say the picker opens only once permission is granted. PackageManager probably needs an import; I still need to check for it.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(). The transition has to be set after finish() begins, so I'll move the call below super. A test should cover three cases: a granted result opens the chooser, a denied result does not, and empty result arrays neither open the chooser nor crash.